The popup that renames an existing OCR record is called CreateFolderPopup2. That name suggests it creates folders, which misleads anyone reading the call sites. It should carry a name that says it renames a record, used the same way everywhere, with no change in behaviour.

In WaterResultFragment, tapping iconCenter or titleText builds a CreateFolderPopup2 with the activity, the record bean and the view model. It passes a callback that writes bean.recordName back into titleText, then calls dismissDelayed(). The class takes an RCOcrRecordBean and a RecordViewModel, and it is used only to rename records. The "Folder" and "2" in its name come from a different purpose and are just confusing. I am renaming the class in place to RenameRecordPopup. I am not adding a wrapper or a typealias, because keeping the old name alive would defeat the point.

Because this is a rename, every reference has to move together. That covers the import and call here and in the other result and preview fragments, RecordVm, RCEditTicketFragment, RCUpdateNewFolderCallback's popup parameter, and ConfirmEnableWatcher's host type and KDoc. Any remaining references still need a look. Behaviour, constructor arguments and callbacks stay identical. A compiling build is the main check, plus a quick rename flow that still updates the title.